The efficiency report code has no way to turn one entry of the "electricUsages" JSON array into a usage record. Callers need a static entry point they can call from Java. A missing or null entry should give an empty record rather than a crash.

Today IntentFactory only builds the service account intent. Nothing in it reads a single item of the "electricUsages" array. The conversion itself already exists as the toUsage extension in the usage package, and it returns a UsageRecord. What is missing is a plain static entry point, marked @JvmStatic, that Java callers can reach, like the other mapper companions in this package. So I'll add a thin wrapper, parseElectricUsage, and not write a second parser. Field mapping stays in one place.

The edge case is a null element. The caller probably gets items through optJSONObject, which returns null for gaps or for values that are not objects. I'll accept a nullable JSONObject and read null as an empty JSONObject, so toUsage's defaults apply. Whether toUsage copes with an empty object still needs a look. Tests should check that a null input and an empty object give the same record, and that a populated entry gives the same result as calling toUsage directly.